The photo cast screen still depends on the old file helpers: the local HTTP server class used to serve a photo to the TV, and the path-resolution helper used to turn a picked image URI into a file path. The other cast screens are being moved to a single shared file utility and a single local server type. This screen should use the same ones, so that photo casting keeps building and behaves the same as video and generic casting. That includes how a content URI is resolved to a file, and how the server is started and stopped.

Right now PhotoCastActivity holds its server as a FileResponder on port 8060. startLocalServer stops the old instance, closes its connections and then builds a new one for the media path. loadImageFromUri resolves the picked URI through FilePaths.resolvePath and passes the resulting path to processFile when it is non-null. The neighbouring cast activities are moving to LocalFileServer and to FileUtils.getFile, which takes a Context and a Uri and returns a nullable File. The activity also extends BaseActivity directly, while VideoCastActivity already extends its generated Hilt_ base. So this screen is the odd one out, and it would stop compiling once the old helpers are gone.

My plan is a straight swap. The server field type and the constructor call become LocalFileServer with the same arguments (this, 8060, mediaPath). The existing stop() and closeAllConnections() calls stay, since those names are the ones the other activities use on LocalFileServer. For path resolution I call FileUtils.getFile(this, imageUri)?.path. The nullable chain keeps the current behaviour: if resolution fails, processFile is skipped and the log line records a null path. I also change the superclass to Hilt_PhotoCastActivity to match how the other @AndroidEntryPoint screens now declare their base. That probably needs the Hilt setup to generate that class with the binding type parameter, which still needs a check.

The edge cases are URIs that do not map to a real file, and restarting the server on the fixed port 8060 while a previous instance is still bound. The ordering of stop and close before a new start is unchanged. A test should check that a content URI for an existing image reaches processFile with its absolute path, and that an unresolvable URI makes no call. A second check should confirm that casting two photos in a row restarts the server without a bind failure.